The locations feature uses vague or placeholder class names. The worst is Location2, along with names like LocationOverlay and LocationListLoader that don't say what the classes are. The map screen and the other location screens should use clear, descriptive names consistently, so the code is easier to read and maintain, with no change in behavior.

The map activity builds a LocationOverlay from the pin drawable and a context. The context is the parent tab host when there is one, otherwise the activity itself. When it expands the map bounds, it loops over the list's items as Location2. The name Location2 says nothing about what it is, a church location, and it invites confusion with the platform's Location class. I'm renaming it to ChurchLocation across the feature. In the same pass I'm renaming the overlay to LocationsMapOverlay to match this activity. I'm also tightening LocationList.getLocations() to return List<ChurchLocation> instead of a raw List, so callers get the element type checked.

This is a pure rename. The context choice, setLocations, and the bounds loop stay as they are. The other location screens have to switch over at the same time: the nearby list, the detail screen, and the parser/adapter classes. Otherwise the build breaks. There's no new behavior to test. A successful compile is the main check, plus a quick look that the map still shows its pins and fits its bounds.